The manager that fans out tag callbacks to registered listeners no longer lines up with the FindMate library's listener interface. That interface now passes the library's error/status value as the first argument of most result callbacks, and as the last argument of the wave and caller callbacks, in place of the old message type. Because the manager both implements the interface and forwards to it, it must accept and pass on that same value so that it keeps building and every registered listener keeps getting each event unchanged. No other behaviour should change.

Today the manager implements FindMateListener and, for each callback, checks hasListeners() and loops over the registered listeners, calling the same method on each with the arguments it received. The result callbacks (onSettingChanged, onTagConnected, onProximityStateReceived, onAlarmStateChanged, onNotificationStateChanged, onLocationReceived, onSettingReceived, onTagDisconnected, onTagRegistered, onStatusCode, onOperationResult, onRingResult, onSilenceResult, onLocateResult, onBeepResult) all take a MessageType as their first parameter. The three wave callbacks, onWaveStatus, onWave and onCallerInform, take it as their last parameter, named callerId.

The listener interface now declares FMError in those positions instead of MessageType. Once that is so, every @Override here that still names MessageType probably fails to match any interface method, and the forwarding calls inside the loops would hand a MessageType to methods expecting FMError. The manager has to follow the interface exactly, because it is both an implementation and a caller of it.

I could put a small adapter in the manager that maps between the two types, but that makes no sense here. The manager only relays events and never looks at the value, so converting would add a mapping to maintain and a chance to lose information for no gain. The direct route is to change the parameter type in each affected signature and keep passing the argument straight through. I am keeping the parameter names messageType and callerId even though the type now describes an error. Renaming them would touch every loop body without changing what happens, and it is better done as a separate cleanup.

The import changes with this. MessageType is no longer needed here and FMError is needed, so I replace one import with the other. Before I drop the old import I still need to check that nothing else in the class refers to MessageType, for example a callback between the edited ones or a helper further down. The wave callbacks need the most care, because the value sits at the end of their parameter list. The type must change in that last position, and each forwarding call has to keep its callback's argument order, with callerId last, so values are not shifted. Callbacks that never carried a MessageType should stay as they are. The loop bodies and the hasListeners() guard also stay the same. The existing comment about ConcurrentModificationException still applies to how the listener list is iterated. This change does not touch that.

Beyond this class, anything else that implements FindMateListener or calls these methods with a MessageType needs the same update. The events service now implements FindMateListener directly, so its callbacks probably need the same signature change and deserve a look. Any test doubles or fakes of the listener will also need updating.

A test should register a recording FindMateListener with the manager and call each changed callback with a known FMError value, then check that the listener received the same instance along with the serial number or device id and the remaining arguments, unchanged. For onWaveStatus, onWave and onCallerInform it should confirm that the error value arrives last and the other arguments keep their order. A second case with no listeners registered should confirm that the callbacks return quietly.